The patch download URL is currently derived by building a local File object under the APK directory and taking its name. That couples the remote address to local storage for no reason. The URL and the local path should each be built straight from the version codes, so they stay in sync while remaining independent.

Right now patchUrl() builds its address from the PATCH_URL system property, falling back to BuildConfig.PATCH_URL, and appends patchFile().getName(). patchFile() builds a File under FileFormatUtils.getAPKDirectory() from BuildConfig.VERSION_CODE, an underscore, versionData.getVersionCode() and ".patch". So getting a remote URL means resolving the local APK directory first. That is odd coupling, and it probably also does directory work the URL never needs. The file name is the only shared fact.

I'll pull the name format into a private patchName() helper and have both patchUrl() and patchFile() use it. That keeps the one format string in one place. Inlining the string in both methods would also work, but it would duplicate the naming rule. The result for "1_2.patch"-style names does not change, and neither does the local path. A test should check that patchUrl() equals the base URL plus patchName(), and that patchFile().getName() matches it too.